The junk-scan detail screen calls bubble-view methods (`release` and `animateTo`) that the bubble component apparently no longer provides under those names. The activity needs to use the component's current API to start the bubble animation and to stop it during cleanup, so it builds and behaves as before.

In ScanDetialJunkActivity the bubble view is used in three places. A posted runnable sets the center view to R.id.clear_bubble and then calls `animateTo(50)`. Teardown calls `release()` and then nulls the field. The callback that expands the junk groups also calls `release()` before it may call `startCleaning()`. The bubble component probably now exposes `startAnimations(int)` and `cancelAnimations()`, so these calls need renaming. I'll map `animateTo(50)` to `startAnimations(50)` and keep the same argument. Both `release()` calls become `cancelAnimations()`. The existing null checks and the nulling of `bubbleView` stay as they are.

I still need to check that `cancelAnimations()` also frees whatever `release()` used to free, such as animators or listeners. If it doesn't, the view could leak after destroy. I should also confirm that calling it twice is harmless, because the group-expansion path may cancel the animations before teardown cancels them again. A test should check two things: the bubble animates once the scan finishes, and no animator keeps running after the activity is destroyed.